The cart processor no longer fits the mapper contracts it depends on. The cart mappers (the shopping-cart mapper, the update-item mapper and the later-products mapper) are being reworked so each conversion is called on the value being converted, not passed the value as an argument. The cart processor still uses the old calling style, so it stops compiling as soon as the mappers move. Every cart flow must map exactly as before: loading, updating, merging, deleting, later products, adding to a list or the cart, and adding, removing or expiring coupons. Nothing the user sees should change.

Today every success branch in the cart processor hands its domain payload to a mapper as an argument. Examples are `mapper.fromDomainToUi(resultState.domainResponse)` and `uiLaterProductsMapper.fromDomainToUi(resultState.payload)`. The request side works the same way, through `uiMapperUpdateItem.UitoDomain(action.uiUpdateRequest)` and `uiLaterProductsMapper.toDomain(...)` for both the add-to-list and add-product requests. The coupon paths use the same shopping-cart mapper too: the add-coupon branch that builds `uiResponse`, the remove-coupon success and the expired result.

The need comes from the mapper side. The conversions are probably being redeclared as extension functions inside the mapper types, with the source value as the receiver. Once that happens, the argument-style calls here no longer resolve. The other processors are going through the same move. The product-detail, checkout and home processors switch to the receiver style on their mappers at the same time, so this file has to follow or the build breaks.

Other approaches are possible. The mappers could keep argument-style wrappers beside the new extensions, but then every mapper carries two ways of doing the same thing. I could also wrap a whole transformer, or the class, in one scope with the mapper as receiver. That would break down here, because several mappers are in play at once (`mapper`, `uiMapperUpdateItem`, `uiLaterProductsMapper`), and member extensions from different receivers could get confusing. So I bring the right mapper into scope with `with(...)` at each call site and call the conversion on the value. That keeps it explicit which mapper does each conversion, and it matches the form the other processors use.

There are edge cases to check. `uiLaterProductsMapper` exposes `toDomain` for two different UI request types and also has `fromDomainToUi`. Resolution now goes by receiver type rather than argument type, so I need to confirm both `toDomain` variants still resolve to the right overload. `UitoDomain` keeps its odd casing, so the call name stays the same. Inside `with(mapper)`, the lambda's `this` changes, but each block only reads `resultState` or `action` from the enclosing lambda, so nothing gets shadowed. The coupon path keeps assigning the mapped value to `uiResponse` before `getAddCouponResult`, and the removal step that may overwrite `result` is untouched. Error branches, the `switchMap` structure and the `email` passed with the mapped responses stay as they are.

Beyond this file, the mapper interfaces and their implementations have to be reshaped, and any other caller of these cart mappers needs the same update. The intent that feeds the update-item action is now built with a `uiUpdateRequest` argument in the fragment. I should check that the intent-to-action translation still reads that field consistently with `action.uiUpdateRequest`.

Tests should pin down that each action still produces the same result type with the mapped UI model, and that the email is passed through where the result carries it. They should also check that error states still yield the error message text. Both `toDomain` variants of the later-products mapper should get a case that shows the request reaching the use case correctly. If the existing processor tests mock the mappers with argument-style stubs, those stubs will probably need rewriting for receiver-style calls. The expected results themselves should not change.